The home-screen widgets do not agree on names. Each implements the same listener callbacks under its own name: one calls it applyLabel, another setAlbum, a third applyText, and the same holds for the typeface, date, battery and weather refreshes. They also reach the edit-mode flag and their type field through names that no longer match the rest of the launcher. The calendar widget should follow the shared naming so the widget code reads and compiles the same way across the launcher.

Right now the calendar widget imports its listener from the listener package and BaseWidget and WidgetType from the widget package. It overrides applyLabel, applyTypeface and updateDate, sets this.type in applyType, and checks Launcher.instance.getWorkspace().getInEditMode() in onTouch. The battery, weather and date-location widgets carry their own variants of these names, such as refreshBatteryLevel, refresh, setAlbum and applyText. So the listener interfaces and the base class cannot have one consistent contract. The fix is to move to the unified names: imports from listeners and base, the callbacks onTextChanged, onTypefaceChanged and onDateChanged, initWidgetType writing widgetType, and getBaseView() for the edit-mode check. I am not adding aliases or adapter methods. Keeping the old names alongside would keep the inconsistency and make every @Override ambiguous, and since the interfaces change together a clean rename is simpler.

In the calendar widget the behaviour should not move. onDateChanged keeps the same body: the upper-cased EEEE and MMMM formatting, which follows the device locale. The text and typeface callbacks stay empty, and the touch handling is untouched apart from how the edit-mode flag is reached. The rest of the project still needs a look. Any caller of updateDate or applyType, any attach-time Handler that posts updateDate on this class, and the CalendarTextListener and BaseWidget declarations themselves probably need the same renames. A compile of every widget is the real check. A small test could call onDateChanged and assert that dayText and monthText are upper-case, and that initWidgetType sets widgetType to CALENDER.